After placing an order, building the next order in the same session crashes. Clearing the cart leaves the order note unset, and building the new order then fails on it. Starting another order after one completes should work normally, with an empty note.

When the new order bean is built, the code escapes each double quote in the note by calling replaceAll on applicationContext.getAdditionalInfo(). The comment there already admits this throws if the additional info is null. orderWasCreatedClearData sets it to null, and so does the reset path in MainActivity. Any later order made before the note is set again therefore hits a NullPointerException.

I could add a null guard at the escaping site, but then every other reader of getAdditionalInfo would still need its own null check. Storing an empty string when clearing keeps "no note" meaning "" everywhere, so the escaping line stays as it is. I will make the same change in MainActivity and probably check whether any other callers still pass null. A test should clear data after an order, build a new order, and expect an empty customize-order field with no exception.